In the single-choice employee picker, confirming a reassignment ("huanrenmonth" or "huanrenday") tells the calling screen about the new person and closes the picker before the server has answered. If the server rejects the change, the caller already shows the new person and the failure message appears after the picker is gone. Confirming with nobody selected shows "请选择员工" and then closes the picker anyway. The picker should report a reassignment and close only after the server confirms it. It should stay open when nothing is selected or the request fails, so the user can retry.

Today the confirm handler builds comma-terminated strings in the fields userid and username. For the reassign tags it calls taskdeschangUser and posts a BaseEvenBusDataBean right away. Then, after either branch, it calls finish(). So the event goes out before the server answers, and the picker closes even when the selection is empty. The success callback only shows "换人成功". The failure branches show their messages on a screen that is already closing, and the caller has already taken in a change that may not have happened.

For reassignment I will move the post and the finish() into the success branch of the request callback, where httpCode equals "0". The failure branches then leave the picker open with its error text. For the other tags the post stays immediate, but finish() goes inside the non-empty branch, so an empty selection only shows the toast. Once the screen can stay open, a second confirm would add to the old userid and username, because they are fields and are never cleared. So I reset both to empty strings at the start of the handler. Without that, a retry would send a list with duplicate IDs.

In the callback I post userid as it is and trim only username. That is correct only if userid there is probably the trimmed parameter of taskdeschangUser and not the comma-terminated field. I need to check that before relying on it. The username field is still set when the callback runs, because nothing else clears it. Tests should cover four cases. A successful reassign posts exactly one event with the trimmed ID and name, then finishes. A failed reassign posts nothing and stays open. An empty selection never finishes. A second confirm after a failure sends only the current selection.